Two debug commands misbehave around linked Digital Chests. "/dctest fill" on a chest that is dyed and linked does not put its test items into the colour channel the chest actually uses, so the chest's effective contents do not grow by the filled amount. "/dctest color" wipes everything from the green linked channel when it cleans up, destroying whatever players had stored there. Its storage check also assumes emeralds are the first entry, so it can fail on a channel that already holds items. Both commands should be safe on a live world.

Right now the fill branch of DebugCommands calls brivaLin.depositItem for each test stack: six stacks of 64, plus 1000 and 5000 of two more items. For a linked chest that probably lands in the chest's own item list rather than the channel that getEffectiveStorage returns, so the inventory players see through the link never changes. The colour test's fourth check deposits 100 emeralds into the green channel and tests getItems().get(0).getCount() >= 100. Cleanup then calls getItems().clear(), rebuildIndex() and markDirty(). That clears the whole channel, not just the emeralds the test added. It also misreads the result whenever the channel already has another item at index 0.

For fill, I'll take the storage from getEffectiveStorage() once and deposit into it. That covers both the linked and unlinked cases without branching. For the colour test I'd rather not reach into the channel's item list at all. Instead I'll look up the entry matching the emerald stack through BrivaLinMutationService.findMatchingEntry and check its count. Then I'll undo only the 100 that were added, using extractFromEntry. One thing to handle: if no match is found, the entry is null and the test reports a failure. The extract call still runs with that null entry, so I need to check that extractFromEntry tolerates it.

The tests should fix both behaviours in place. For fill, place a Digital Chest, dye it lime (field_7961 in the test) and link it. Then run "/dctest fill" and assert two things: the chest's own items stay empty, and the effective storage total rises by 6384, the sum of the stacks. For colour, seed the green channel with 64 diamonds first. Running the command twice must still report "6 passed, 0 failed" both times, and the channel's cached total must end exactly where it started.